Tapping the bell on the Mine page opens the station message dialog, but its list is always empty. The official notices and the user's own messages never appear, even once they have been fetched. Users should see both lists there, official notices first, and the list should grow as each page loads.

StationMessageData already fetches pages for each content kind, and the callback inside requireCallback parses the records and moves current to the last item's createAt. It never tells anyone, though. The listener is stored and never called, so onLoadOne and onComplete never fire. The loaded list also has no public accessor, and EContent is package-private, so code in the dialog's package cannot name it in a Listener implementation. On the other side, the adapter reports zero items and the dialog gives the RecyclerView no data.

I will make EContent public and expose the list through getList. After parsing each page I will call onLoadOne. When recordsArray.length() is less than size I will also call onComplete, since a short page means nothing more is left. The check stays null-safe on listener. These calls run on OkHttp's thread, so the dialog has to post notifyDataSetChanged to the UI thread, and only while it is still added. A test should open the bell and wait until the item count covers both lists, then check the text of the official notices and of the welcome message.